Converting a number to pixels is written several different ways across the app: `getDp(10)`, `10.getDp()` and `10.getDp`. It should be written one way everywhere, as a Kotlin property on the number, so spacing code reads the same and is easy to follow. SportEventItemDelegate should use that form for its spacing decoration.

In SportEventItemDelegate, the event list's decoration is built with `SpaceItemDecoration(10.getDp())`, an extension call imported from `com.galnonia.sports.ext.getDp`. Elsewhere the same conversion appears as a top-level call, `getDp(5)`, and in one spot as property-style `10.getDp`. The mismatch is only in how the call is spelled. The project is moving the ext helpers to property and receiver forms (`dp`, `msg`, `refreshLayout`, `ad.open()`, `view.gone()`), so this file should follow that.

The fix here is to import `com.galnonia.sports.ext.dp` and write `10.dp`. The `10` stays as it is. The result should be the same pixel value, as long as the `dp` property uses the same conversion as `getDp`; I still need to check that in the ext file. Every other `getDp` caller has to move at once in case the old helper is removed. A test should check that `10.dp` gives the same value `getDp(10)` did for a given display density.